The renew-service view holders decide light or dark assets through a local `DarkModeUtils` helper in the `darkmode` package. Other screens in the app use differently named helpers in other packages (`display.DarkModeUtils`, `device.NightModeHelper`), so night-mode detection is spread across several one-off utilities. This view holder, which shows the three renew feature pictures and the grey card background, should use the shared theme utility in the common library, like its sibling holders. One source of truth keeps dark-mode behaviour consistent app-wide. Visible behaviour must stay the same: the same images and backgrounds should appear in day and night.

Right now the feature holder asks `DarkModeUtils.isNightMode` in two places. When binding, it sets `featureLayout`'s background to either the dark or the light grey drawable. It then loads each of the three pictures from its dark or light `BannerUrls` constant. Because both run on every bind, the holder follows the current mode whenever it rebinds. That differs from the service-process holder, which picks its pictures once in the constructor. The problem is not a rendering bug. It is that the check lives in a module-local helper, and sibling code relies on other copies of the same idea.

I'm switching the import to `com.vivo.space.lib.utils.ThemeUtils` and calling its `isNightMode(Context)` with the same arguments. The call sites stay as they are, so the ternaries, the drawables, the URL pairs and the `CORE_PRELOAD_IMAGE_OPTIONS` loading options are unchanged. I'm not going to cache the night flag in a field or move the loads into the constructor. Per-bind evaluation is what lets the holder track a mode switch, and keeping that timing means this is a pure source swap. I also considered having the old helper delegate to `ThemeUtils`. That would leave the scattered package in place, though, and the goal is for call sites to depend on the library directly. One open question: some siblings call `isDarkMode` and others call `isNightMode`. I still need to confirm that `ThemeUtils.isNightMode` reports the same thing the old helper did.

The same import swap has to happen in the renew process holder, the accident process holder, the protect-buy card holder and the big-font shop item view. After that, the old helper classes probably have no callers left and can be checked for removal. A test should pin down two things. First, with a night-mode context, a bind loads the three `_DARK_URL` variants and sets `space_branotro_renew_grey_bg_dark`. Second, with a day context, it loads the light variants and sets `space_branotro_renew_grey_bg`. A null `featureLayout` should still skip setting the background.